The filter item views and the other UI classes look up their layouts, view ids, drawables, strings and colours through a class called AppResources. The rest of the build uses the standard generated resource class, R, in the net.brasaro.android package. These two need to agree so the views resolve against the resource table the build actually generates. The airline filter row should keep looking and behaving as it does now, and so should the stops, airport, search-result and timeline views that change with it.

Right now AirlineFilterItem imports net.brasaro.android.AppResources. It reads AppResources.layout.airline_filter_item for its layout, AppResources.id.* for the title, price and logo views, and AppResources.drawable.searchresults_tableheader_tail_normal for the logo placeholder. It also reads AppResources.string.refineresults_airline_from for the "from" price text. The resource names themselves are fine. The problem is the holder class, which should be the generated R in the same package. Everywhere else that touches these UI classes is switching to R, so leaving this file on AppResources would mix the two references. Whether AppResources still needs to exist after this is something to check across the project.

The smallest correct fix is to swap the import and requalify each reference while keeping every field name identical. That leaves layout, ids and strings pointing to the same logical resources. I could add an alias or keep a forwarding class, but that would keep two names for one table. Nothing else changes: the placeholder scaling, the disabled spinner, and the Html.fromHtml wrapping of the bold price all stay as they are. The same mechanical edit applies to StopsFilterItem, AirportFilterItem, SearchResultItem and TimelineSummaryBar. I shouldn't "fix" the odd colour naming in TimelineSummaryBar while I'm in there.

I need to confirm that R really generates every referenced name: airline_filter_item, its three ids, searchresults_tableheader_tail_normal and refineresults_airline_from. A compile will catch any that are missing. A test should inflate AirlineFilterItem, check that the title, price and logo views are found, and check that the price text renders the formatted value inside the localized "from" string.